On the login screen's register flow, two things go wrong. Any failure other than code 1619 is dropped silently, so the user never learns why registration did not proceed. Switching between phone and email registration clears the input, but the register button keeps its old enabled state. Both should reflect reality.

In the failure callback, only code 1619 does anything: it posts true to getRegisterRequired(). Every other code falls through with nothing shown, even when the server sends a message. I want to add an else branch that shows the message as a toast via showToast(). The message is nullable, so I use a safe call and show nothing when it is null. The callback may run off the main thread, which is why postValue is used here. Whether showToast is safe to call off the main thread still needs a check. The comment needs updating to describe the new behaviour.

togglePhoneNumberRegister flips isPhoneNumberRegister and clears _registerInput. It does not touch _registerButtonEnable, so a button enabled for valid input stays enabled on an empty field. I will recompute the state right after clearing the input, using the same isRegisterInputValid check, instead of forcing it to false. That keeps one source of truth if validation ever depends on more than emptiness, such as terms acceptance. This runs on the main thread, so setValue is fine. Tests should cover three things: the button is disabled after toggling with previously valid input, a non-1619 failure with a message shows a toast, and code 1619 still sets registerRequired.